Across the app there are leftover log-message expressions whose results are thrown away. They build strings or StringBuilders for account picks, EID registration, API responses and place ids, then never print them. That wastes work and clutters the code. These dead statements should go without changing any behaviour.

In MainActivity's account-picker result handling, the code takes the chosen account name, converts it with String.valueOf into str1, and then concatenates it onto "got account ", or creates a new String, without using the result. Right after that, str1 is overwritten with the stored PREF_ACCOUNT_NAME from prefs. The EID branch of the registration path behaves the same way. It builds a StringBuilder about etlmRegister and two String.format messages about the public key and the slot write, and discards all three. These have no side effects apart from allocation, so I can delete them outright. Adding real logging calls instead would change output, and that is not the aim.

Other callbacks and fragments carry the same pattern. Where a dead branch is the only content of an if or else, I flip the condition, for example checking isSuccessful() directly, so the live path stays the same. In MainActivity, str1 is still assigned from prefs before it is read, so nothing depends on the deleted assignment. The CountDownLatch, WriteEidConfigThread and EidRegistrationThread sequence stays as it is. Existing tests on account switching and EID registration should pass unchanged.